When a viewer leaves a series episode partway through and later plays the same episode again, playback starts from the beginning. They then have to seek back to where they stopped, which is tedious with a TV remote. Playing an episode should resume at the position where it was last left, and the current position should keep being saved while the episode plays, so the next resume is accurate.

Right now `play(file)` sets the media source, prepares the player, sets `playWhenReady` and fades out the splash. It has no idea which episode it is playing, so nothing is read or stored. `onVariantPicked` already knows the playing episode: `vm.episodes.value` at `vm.playingAbsIdx`. Its `data` field makes a stable key. `PrefWatchStore` already exposes `saveProgress` and `loadProgress`, so I can pass an optional progress id into `play`. If a saved position exists, I seek to it after `setMediaSource` and before `prepare`. For saving, I'd rather not put a ticker inside the activity. A `PlayerStateViewModel`, obtained through `ViewModelLazy` like `vmKara`, can own the periodic save and outlive configuration changes. That means `play` calls `startAutoSaveProgress(id)` when there is an id and `stopAutoSaveProgress()` when there isn't, so a non-episode stream never overwrites an episode's entry.

Edge cases: `playingAbsIdx` can be null or out of range, which is why I use `?: -1` and `getOrNull`. Picking a different server or quality for the same episode also resumes, which seems right. The view-model's store, factory and extras helpers probably need adding elsewhere, and how auto-save treats a finished episode needs checking there. The test should save a progress for the first episode, pick that episode again, and assert the player reaches at least the saved position.